In the main list activity, the view that clears the current search when a search returns no results is held in a field called emptyView2. The name says nothing about what the view does. It sits next to emptyStateView, so it reads like a second empty-state placeholder when it is really the "remove search" action. Anyone touching the empty-result and search-bar visibility logic has to look up the layout to know what it is. The field should have a name that states its role. Behavior must stay exactly the same.

The field emptyView2 is bound to R.id.no_res_remove_search, and its click listener clears the query and reloads before restoring the bars the search bar hid. Everywhere else it only changes visibility. In the blocks that decide what to show when the list is empty, it becomes GONE when searchText is empty and VISIBLE otherwise, together with the search bar. The loading path reached through the activity reference also hides it, alongside headerBlock and headerSpacer, while showing loadingView. So it is a clear-search button and not an empty view. The "2" suffix just makes it look like a sibling of emptyStateView, which is a different view that gets hidden in the same branches.

I'll rename it clearSearchButton. That matches the layout id and the click behavior. I'm keeping the type as View rather than narrowing it to Button. The layout element may not be a Button, and a tighter type would only add a cast risk for a pure rename. I'm also leaving the id no_res_remove_search alone, because renaming it would mean editing the layout resources too, and the goal is a code-only clarification.

Every use has to change together: the declaration, the findViewById assignment and listener setup, the three search-aware visibility blocks, and the access through activity in the loading path. That last one goes through an instance reference, probably from an inner or handler class, so it is easy to miss. The field is package-private, so I still need to check whether any other class in the package reads emptyView2 before I call the rename complete. The compiler would catch it anyway. Comments in these methods refer to views by behavior and not by name, so none of them need updating.

Nothing should change at runtime. A test or manual check should confirm three things. With an empty query and no results, the clear-search control is hidden. With a non-empty query and no results, it is visible along with the search bar. Tapping it still clears the query and reloads the list.